The application class in our Android app has debug logging that builds each message into a throwaway `var` (named `tmp` or `tmp1`) and prints it on the next line. The compiler flags these as vars that are never reassigned, and in the carousel-file check an inner `tmp1` shadows an outer one. The noise makes real warnings harder to spot and the code harder to read. I want this startup and device-registration logging tidied so each message is printed directly, with the same text and the same print or println call as today. Nothing the app does should change.

In `onCreate`, in the routine that first reads the carousel state (`shoucilunbotu`), in the device-id setup, and in `updateshebeizhuce`, every log message is built the same way. A string is concatenated into a local `var`, such as "默认" plus `islunbo` or "更新设备id:" plus `shebeizhuce_id`, and that variable is passed to `System.out.print` or `println` on the next line. None of these variables is read again or reassigned, so each one exists only to be printed once.

The cause is purely stylistic, but it has a cost. Kotlin warns on a `var` that could be a `val` or that is unused beyond one read. Inside the branch where `islunbo` is not empty, a second `tmp1` is declared while the outer `tmp1` from a few lines up is still in scope, which triggers a name-shadowing warning. That shadowing is harmless at runtime, but it is confusing to read and it buries any warning that matters. I could change each `var` to `val` and rename the inner one, but that keeps a pointless local for every message. Inlining the expression into the print call removes the warnings and the clutter at the same time.

I have to keep behaviour identical. The two calls in `onCreate` use `System.out.print`, which writes no newline, while the others use `println`. I keep each call's method as it is rather than standardising on one, because changing it would alter the output. The string contents stay exactly the same. In `updateshebeizhuce` the message still reads `this.shebeizhuce_id` rather than the `androidsbid` parameter, and I leave that as it is. The odd `islunbo.isNotEmpty()&&islunbo.isNotEmpty()` condition repeats the same check. I don't change it here, but it probably deserves a look separately. The SharedPreferences writes and the Volley request setup are untouched.

Nothing else in this class depends on those locals, so I expect no other changes in this file. I would still check whether the same `tmp` pattern appears elsewhere in the project. There is nothing new to unit-test beyond confirming the build compiles without the shadowing and unused-variable warnings. On a launch, the logcat or stdout lines for the carousel state and the device id should print the same text as before.